The IndexLookup function object is hard to read. Its constructor parameters and apply arguments use placeholder names like map, map2, i, obj and obj2, and its locals are called num, num2, id2 and id3. A reader has to trace every cast to see which argument is the id array, which is a key, and which map is which. We want clear, meaningful names throughout, with behaviour left exactly as it is, so the lookup logic can be reviewed and maintained with confidence.

In apply, kind 0 casts the first argument to an Integer array and the second to an id. It looks the id up in indexMap and returns null when there is no mapping. Otherwise it takes that position in the array and returns the WordSnapshot that valueMap holds for the element found there. The default kind reads indexMap with the second argument. A hit is wrapped with Set.of. On a miss it falls back to valueMap keyed by the first argument, with Set.of(-10) as the default. A null indexMap is treated as a miss.

I'll rename the constructor parameters to match the fields: indexMap, valueMap and kind. The apply arguments become first and second, because their meaning differs between kinds. Inside each branch the locals carry the real meaning. In kind 0 that is indices, id and position. In the default kind it is valueKey for the first argument and indexKey for the second, and mapped for the direct hit. I'll also inline the intermediate array element straight into the valueMap lookup.

Nothing should change in behaviour. The edge cases to keep are the null return for an unmapped id, the null check on indexMap, and the swapped argument roles in the default kind. Unboxing a null position is still avoided because the null check runs first. The sibling BiFunction and comparator classes are getting the same kind of renaming. A test should pin down both kinds: an unmapped id, a mapped id, a direct hit, a fallback hit, and the -10 default.